The tap/long-press handler passed to Compose's pointer input is currently a plain suspend function type taking a PointerInputScope. Newer Compose versions expect a dedicated pointer-input event handler type instead. Make it conform to that type so clicks and long-presses keep working.

Right now PointerHandler implements the suspend function type from PointerInputScope to Unit. Its invoke takes the scope as a parameter and calls scope.detectTapGestures. It sets onTap to call handler.click(). It sets onLongPress only when handler.onLongClick is non-null, in which case it calls handler.longClick(), and otherwise passes null. Compose's pointer input API now works with the PointerInputEventHandler interface rather than a bare suspend lambda type. The fix is to implement that interface and override its extension-style invoke on PointerInputScope, so detectTapGestures is called on the receiver directly.

The gesture wiring stays exactly the same, including the null long-press case. The constructor keeps its odd unused completion and arity parameters. Those are unclear in purpose, but callers probably still pass them, so I leave them alone. I still need to check the call sites that hand this object to pointerInput. A test should confirm that a tap calls click(), a long press calls longClick() only when onLongClick is set, and with no onLongClick a long press is not reported as a long click.